The null-parameter checks in TypeUtilsKt (isMarkedNullable, isSimpleType) still call into the Kotlin runtime's internal Intrinsics class, as do the same kind of checks across the package. We want them independent of that internal API, failing fast on a null receiver exactly as before.

Today both isMarkedNullable and isSimpleType open with Intrinsics.checkNotNullParameter(type, "<this>") before touching the type. That ties the class to kotlin.jvm.internal, an internal part of the Kotlin standard library that is not meant as a public contract. The guard itself is worth keeping because the parameters are @NotNull, so I only swap the call to the package's own Preconditions2 helper, keep the "<this>" name, and drop the Intrinsics import. Putting the check in one local helper beats inlining `if (type == null) throw ...` in every method and keeps the many sibling files consistent.

Here I call Preconditions2.checkNotNull, while the sibling files use checkNotNullParameter. So I have to confirm the helper offers a two-argument checkNotNull, or else align the name. A test should pass null to each method and assert it fails before any work is done, with the message naming "<this>". It should also pin whether the exception type still matches what Intrinsics threw.